The play-by-play adapters call message and time formatting helpers as loose functions that take the action as their first argument, which reads awkwardly next to the surrounding code. Calls should hang off the action itself, with the displayed text and times staying exactly the same.

In this adapter, rows whose playerID is the "HOME_TEAM_ACTION" or "AWAY_TEAM_ACTION" marker set nameText from getPlayToPlayActionMessage(logAction, context, nameToShow). The away branch also switches teamColorSelected to awayTeamColor. I want these calls to read as logAction.getPlayToPlayActionMessage(context, nameToShow), which means receiver-style formatting helpers. The interactive adapter gets the same treatment for formatActionTime on playerAction, and its card bindings move to the secondActionCard and actionCard names. That rename probably comes from a layout change and needs to match wherever those views are declared. A simple rename of parameters would not give the receiver form, so the helpers themselves have to change.

The default-player branch still calls the free-function form with a named context argument. I need to check whether that form still exists after the helper changes, and convert the branch if it does not. The only thing this touches is how the call is written, so a test should confirm two things. First, home and away marker rows produce the same message text as before. Second, only the away row takes awayTeamColor.